The review news list misbehaves in three ways. If a load-more request fails with an empty error body (for example a 502 with no content), the error handling can break while parsing, and the next pull-up skips the page that never arrived. Choosing a new priority, state or publish filter clears the data, but the list keeps showing the old rows until the new response comes in. Detaching and reattaching the fragment should leave exactly two state options and should not register its broadcast receiver again. All three should behave correctly and be covered by a test.

In ReviewNewsListFragment, the filter item handlers set pageIndex to 1 and call dataList.clear(), but they never tell the adapter. The ListView keeps its stale count until a later notifyDataSetChanged. The same gap exists in the response path when pageIndex == 1. On an unsuccessful response, the code reads the error body and passes it to Gson as a SimpleBean, then calls baseBean.getCode(). With an empty body, fromJson probably returns null, which means a NullPointerException. A malformed body throws a JsonParseException, and only IOException is caught. Nothing rolls the page back either, so a failed load-more leaves pageIndex one ahead of the data actually loaded.

The fix stays small and local. I call adapter.notifyDataSetChanged() right after every dataList.clear(). I null-check baseBean, and I catch IOException and JsonParseException together. For the page, I track an isRetry flag that is only set when a token refresh starts. The refresh path already repeats the same page through the listener set in initView, so decrementing there would be wrong. When a load-more fails and no refresh is running, I step pageIndex back so the next pull-up asks for that page again. I prefer this to advancing pageIndex only after a successful response, because that would mean reworking how every caller bumps it. The recreated-view part probably needs the state options and the receiver registration moved out of view creation, or guarded, so they don't pile up. That code still needs a look.

For the test, I remove the seed documents with the "x3-" prefix and add twelve, so the first page shows 10. Next I make the server fail the getMessageWork call once with 502 and an empty body, pull up, and assert the count is still 10. A second pull-up must then reach the full count, which proves the page was requested again.

For the filter, I hold the store's monitor while clicking a priority. That probably keeps the fake server from answering, so the assertion that the list is empty after a layout and a one-second idle only passes if the adapter was notified. Once the lock is released, the filtered count must arrive and be non-zero. Last, I detach and reattach with commitNow. I assert that the state list has two entries and that the receiver count for the ReviewNewsListFragment action stays at two, so recreating the view does not add another.